Editing table-field rows on a ticket leaves things in a bad state in several failure cases. A row edit whose follow-up reload fails, or whose submit has to be sent again after a refused passphrase, can leave a progress dialog open. A short error reply crashes instead of showing "服务器异常". Field definitions that contain a ';' get cut off when the form reloads them. In the table screen, a pull-down reload keeps the old row selection, and failed batch claims leave their dialog open. All of these should close cleanly, show the error and keep the data intact.

In WorkFormInfo, a row submit that is refused with status 02 renews the passphrase and calls submit() again. submit() opens a new dialog, but the old one is never closed, so one spinner is left behind. After a successful submit the form reloads the ticket through getJobInfo. When that reload returns "100", the handler calls dialog.show() where it should call dismiss(), while it also toasts "修改成功,网络异常未刷出新数据". Any status other than 00 or 02 falls through both branches without touching the dialog. The field-definitions reload through Customfile has the same holes.

The same handler splits the reply on ';' and caches sss[2] as the definitions. Any ';' inside the JSON therefore truncates it. A bare "APIResult;03" from updateTicketTable is worse: sss[2] does not exist, so reading it crashes.

The fixes are small. I dismiss the dialog before the passphrase retry calls submit() again. I turn the stray show() into dismiss(). I add an else branch that dismisses on an unexpected status, and I dismiss on the "100" path of the definitions reload too. For the payload I take everything after "APIResult;00;" and drop the final character, as getJobInfo does, rather than parsing the JSON out some other way. That keeps both handlers consistent. The error text falls back to "服务器异常" when the reply has no third field. I keep the reply shape otherwise untouched, since other screens probably read it the same way.

In GoodsInfo, a successful reload already resets the 全选/编辑 buttons and hides the navigation bar, but idlist and queren survive. After a pull-down, entering edit mode again and pressing claim still acts on rows the user can no longer see selected. Clearing both lists alongside the button reset fixes that. The shuju callback also needs to dismiss the submit dialog on a status other than 00 or 02, and the batch-update reply probably needs the same short-reply guard. I still need to look at how that branch reads the status before trusting the fallback.

The tests should pin each case with the stub server. First, I extend the existing row-edit test so the stored template's twenty-first column gets the title "序列号;SN" before submitting. WorkorderInfo_fragment.list must then carry it whole. Second, I set APIddress.PASSPHRASEMA to an expired value and make getTicketInfo_v3 answer 500. I wait for the toast and assert that neither the first dialog nor the latest one is still showing. Then I re-register DetailRoutes so the ticket reload answers again, make getTicketTemplateColumn_v3 return 03, and wait for the dialog to close. Last, I answer updateTicketTable with "APIResult;03" and expect "服务器异常" in the dialog's text2 with the form not finishing.

For the table screen, the test selects everything in 备件表 and calls getJobInfo(). Once the label reads 编辑 again, it re-enters edit mode and presses claim. No activity may start. Then, with the ticket reload failing on 03, a claim after select-all must close its dialog and still store "新网卡" in row p1. Finally, with batchUpdateTicketTable returning a short 03, a claim should show "服务器异常". A shared dialogText() helper reading R.id.text2 from the latest dialog keeps the assertions short.